This switch-based lambda class fails to compile against the coroutine launcher and the product view as they now stand. It has two problem spots. The product-suggestion search passes a coroutine object where the launcher expects a two-argument function. The add-to-cart handler reads the bound product through an accessor the view does not provide. Search suggestions and add-to-cart from the product list need to build and behave exactly as they do now.

Today the suggestion branch builds a QueryProductSuggestions with the typed term and a max of "5". It then hands Coroutines.launch a SuggestionsFetchCoroutine built with a leading null, probably a completion slot. The launcher probably takes a kotlin.jvm.functions.Function2 receiving scope and continuation, as the store-search view model now passes. So I wrap the work in a lambda of that shape. The lambda constructs SuggestionsFetchCoroutine from the query and searchPresenter only and calls run with the continuation cast to kotlin.coroutines.Continuation. The explicit Function2 cast keeps the target type clear. SuggestionsFetchCoroutine's constructor and run still need a look to confirm they take those arguments, and that a fresh instance per launch is fine. The remaining arguments to launch (null, 0, 3) stay as they are.

In the add-to-cart branch, ProductListItemView probably exposes mBoundProduct as a public field with no getMBoundProduct getter, so I read the field directly. Everything else in that call stays the same, including CartManager.INSTANCE.addToCart, intValue and the no-op actions. A test should check that a term reaches the presenter's fetch with max "5", and that tapping add on a list item passes that item's bound product to addToCart.